In Util, getToday and getTomorrow each store the computed midnight in a local named start and then return it on the next line. This adds noise without meaning. Return the value directly so the helpers read plainly and behave exactly the same.

Both helpers build a Calendar in the given TimeZone. getToday clears the time fields and getTomorrow also adds one calendar day. Each then copies getTimeInMillis() into a final local called start and returns that local. The variable adds nothing. It is never reused, and the name suggests a range where none exists. I want to return getTimeInMillis() directly. I don't want to restructure the methods, for example by having getTomorrow call getToday, because that would touch the DST-sensitive logic, and the comment there explains why it adds a calendar day and not a fixed number of milliseconds.

Behaviour must not change. That includes the tomorrow.add(Calendar.DATE, 1) call and the field clearing. Callers such as BootReceiver's use of Util.getToday(tz) need no changes. A test should confirm that getToday returns local midnight for a given zone, and that getTomorrow lands on midnight the next day even across a DST switch, with a 23- or 25-hour gap.